The home-screen tests each carry their own copies of the same plumbing. That plumbing covers putting enough anchors live to fill more than one page, stopping those rooms again as their anchors in tearDown, and simulating a finger pulling the list down to refresh. SuggestPagingTest and MainSearchTest differ only in phone prefixes and in how they count the rooms already live. The 猜你喜欢 test in FollowRoomsTest now needs the same setup, with 21 rooms live and a pull to refresh. These helpers should be shared by all the home tests, so that every test counts, starts and stops rooms the same way.

SuggestPagingTest currently has three private helpers. The first, goLive(count), logs in anchors whose phone numbers are 137000909 plus two digits. It takes each one live and records each token and roomId in started. The second, stop(room), puts the anchor's token back into SP and calls /live/stream/stop. The third, pullDown, dispatches a DOWN, three MOVEs and an UP onto the SmartRefreshLayout. Before any anchor goes live, the test asks RoomApi.getRecommendListIndex for up to 100 rooms and takes the item count. That count covers the seed's 3 and any rooms an earlier test left live. The test then starts 21 minus that count, so 21 rooms end up live, two pages of 20. MainSearchTest repeats the go-live loop with a different prefix, counting from its own hotRank, and repeats the stop loop in its tearDown.

I am adding a 猜你喜欢 pull-to-refresh check to FollowRoomsTest, and a third copy of all of this would be one too many. I will move pullDown, goLive and stop into HomeTestSupport, which already holds the home tests' until. goLive will take the server, a phone prefix, the target number of live rooms and the started list. stop will take the server and a list of token/roomId pairs. Each test keeps its own prefix, so the anchors from different tests stay distinct.

For the count, the shared helper cannot depend on one test's API callback or on MainSearchTest's hotRank. I will have it call /live/recommend/listIndex through LiveTestSupport.call and read data.pageInfo.total from the JSON. Reading total instead of counting items means no page-size limit applies. The old code asked for at most 100 items. The helper then loops from that total up to the target, so if enough rooms are already live it starts none, and the started list stays empty. The old goLive deleted the login token at the end. The shared one will not, because FollowRoomsTest logs in a viewer right afterwards anyway. SuggestPagingTest still wants no login while the grid loads, so it will delete dalvevio_loginToken itself straight after the call.

In the middle of the test, SuggestPagingTest stops a single room so that the reload can show a changed first page. With the shared stop that means wrapping the removed entry in List.of, which is cheap. The delete of the token after it stays as before. tearDown becomes a single stop call over started, plus the existing SP deletes. The imports this test no longer needs go away: SystemClock, MotionEvent, View, RoomApi and RuntimeEnvironment. MainSearchTest loses its SP import.

One edge case is that stop leaves the last anchor's token in SP. SuggestPagingTest clears it in tearDown. MainSearchTest does not clear it after stopping. I should check whether anything there relies on no login being present. The FollowRoomsTest tearDown runs stop with a server that is null if a test never set one. That test assigns server itself, and stop only touches the server when there is a room in started, so an empty list makes no call.

The tests should pin down the behaviour that matters. SuggestPagingTest still has to show 20 rooms, then 21 after a scroll to the end. After one room stops and the list is pulled, the list has to reload page one. The new FollowRoomsTest case should see exactly 20 in 猜你喜欢. After a pull, it should see /live/recommend/listInterest requested again and 20 rooms once more.